When fetching OSS upload credentials fails, whether from a network error, timeout, empty server data or malformed JSON, the credential provider in TsAVM silently returns null. The real cause is lost. The failure should surface with its original cause attached, so broken uploads can be diagnosed instead of failing without explanation.

Today getFederationToken in TsAVM makes a blocking request with a 5 second read timeout, decrypts the reply and builds an OSSFederationToken. Every exception is caught, its stack trace is printed, and the method falls through to return null. The OSS client then gets a null token with nothing telling it why, so the only trace of the cause is a printed stack trace. I want the catch block to throw an IllegalStateException that wraps the original exception. The message will be 获取OSS鉴权失败, matching the other view models. Wrapping keeps the cause chain, so whoever sees the failure sees the underlying error. Returning a sentinel or logging more would still hide it.

The same pattern is in MyfbAVM and PushAVM, and I am changing those providers the same way. Their comments that describe a null return need updating too. It still needs checking how the SDK handles a provider that throws. Probably it reports the upload as failed rather than crashing. A test should use an empty or malformed reply and check that an IllegalStateException is thrown with the original exception as its cause.